The build-config provider implementation used by the factories lives in the media package under the name BuildConfigProviderImpl. It should move next to the BuildConfigProvider interface, under a name that says it checks the runtime environment. Every factory that builds one directly then needs to follow the move.

In this file, the app-update branch of ScreenProvider builds AppUpdateRepository with a fresh InstallStateMapper and a fresh BuildConfigProviderImpl, imported from app.media. Many other factories follow the same pattern: a new instance on every call rather than an injected one. Those include CompositeRepositoryFactory, WorkerFactory, ImporterFactory, AnalyticsServiceFactory, ContextRepositoryFactory2, the geo ModuleProvider, ApiModuleProvider, and the remote-config and raw-features factories. So renaming the class to EnvironmentChecker and moving it into the same package as the BuildConfigProvider interface means changing every import and constructor call together, including the comments that name the old class.

I am keeping the per-call construction instead of switching to injection. Injection would be a separate change to the dependency graph, and this one should only move and rename. I am also keeping the local variable name buildConfigProvider so the constructor arguments read the same. Since the class is only renamed and moved, the isDebug and isReady results should not change, though that is worth confirming. A compile of every module that uses the class, plus a check that no app.media.BuildConfigProviderImpl reference is left, covers the move.